Several screen tests in the app's test suite each carry their own helpers for advancing the Robolectric main looper. BoxFragmentTest has a public static wait, BrowseScreenTest has idleFor and await, and FolderMediaActivityTest borrows BoxFragmentTest.wait. The polling helper can also time out without failing. Tests also leak state through the static RxEventBus, so screens left open react to later tests' events. Please give every screen test one shared set of looper helpers, make a timed-out poll fail the test, and reset the event bus between tests.

Today BoxFragmentTest defines a public static wait(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, so animations and delayed posts run. BrowseScreenTest has a near-identical idleFor(long) plus an await(BooleanSupplier) that sleeps 20 ms and idles, up to 250 times. FolderMediaActivityTest reaches across into BoxFragmentTest.wait(20) just to get the same behaviour. A test class should not depend on another test class for plumbing, and three copies of one call drift apart. Worse, await just stops after its 250 tries, so a condition that never holds slips through silently.

I am putting idleFor(long) and a polling helper named until into ScreenTest, the common base, beside the existing idle(). until keeps the same 250 × 20 ms loop but ends with assertTrue on the condition, so a missed answer fails the test where it happens, not later on a confusing assertion. Here in BoxFragmentTest that means deleting wait along with its now-unused shadowOf and java.time.Duration imports. The sort-order and word-box calls switch to idleFor(1000) with the same duration, so timing is unchanged. FolderMediaActivityTest uses idleFor(20). BrowseScreenTest loses its copies and its imports, and callers of await elsewhere probably need renaming to until.

The @After in ScreenTest becomes resetStatics. It still resets RxJavaPlugins and RxAndroidPlugins, and it also nulls RxEventBus's static ourInstance by reflection, because screens a test leaves open would otherwise keep reacting to the next test's events under their old login. I should check that the field name is right and that RxEventBus lazily recreates its instance. The existing sort assertions and list-order checks serve as the regression net.